The time picker fragment for checkout no longer compiles against the rest of the app. The app-level date and RecyclerView helpers have moved to another form, the three-list layout binding has a new class name, and callers now have the restaurant's work times as the data-model WorkTime type, not as WorkDay. The fragment needs to build again and keep working as it does today: the same date, hour and minute wheels, the same relative date labels, the same snapping, and the same time key sent to the listener. Checkout depends on this screen, so nothing visible may change.

Today the fragment binds through RecyclerListBinding and reads binding.recyclerViewDates, recyclerViewHours and recyclerViewMinutes. It builds date labels with DateUtils.formatRelativeDate, turns the selected minute's local date-time into a Date with DateUtils.toDate, and wires each wheel's snap listener through the static RecyclerViewUtils.attachSnapHelper. The companion's newInstance takes a List<WorkDay> and a serviceTime. Each of those dependencies has changed elsewhere, so the file breaks in several places for one reason: it has fallen behind the shared code.

For the binding, the layout now produces RecyclerListBinding3. Its fields are firstList, secondList and thirdList, and it also exposes recyclerViewDates, recyclerViewHours and recyclerViewMinutes, which point at the same three views. I could rename every use of the binding in the fragment, but importing RecyclerListBinding3 under the alias RecyclerListBinding is smaller and keeps the BaseBindingFragment<RecyclerListBinding> type argument and all field accesses unchanged. The alias fields refer to the same objects, so dates, hours and minutes still map to the first, second and third lists.

The utilities have become extension functions in app.util. The calls become zoned.formatRelativeDate(requireContext()), zoned.toDate(), and recyclerView.attachSnapHelper(snapHelper, mode, listener). Arguments, the NOTIFY_ON_SCROLL_STATE_IDLE mode and the listeners stay the same. The receiver moves out of the argument list. One thing needs care: the fragment has its own four-argument attachSnapHelper(view, view, snapHelper, adapter), which is used right after the hours and minutes wiring. Importing an extension with the same name is fine. The receiver-qualified three-argument call resolves to the extension, because RecyclerView has no such member. The unqualified four-argument call still resolves to the fragment's own function. I'll check that both still compile to the intended targets and that neither call is silently dropped.

The InfiniteAdapter wrappers probably fail type inference now. hourAdapter and minuteAdapter probably declare a concrete ViewHolder type, while InfiniteAdapter seems to want RecyclerView.Adapter<RecyclerView.ViewHolder>. Adapter is invariant in its holder type, so I'll cast explicitly. It is an unchecked cast, but the wrapper only forwards create and bind calls to the same adapter, so the holders it passes back are the ones that adapter created. Changing the adapters' generics would spread much further than this fix needs.

For newInstance, callers now hold List<WorkTime>, so the parameter becomes that type and I import the model class. WorkDay stays imported because the date list is still built from WorkDay entries. The builder body probably has to turn each WorkTime into the per-day structure the fragment keeps, or store WorkTime directly. That part of the body still needs a look so that the trimming of slots earlier than now plus serviceTime seconds, and the dropping of days left without slots, still happen the same way. The property getter that throws when the selected day has no workTimes entry has to agree with whatever type ends up stored. Other callers of newInstance also need checking.

A test should confirm three things. First, the date labels for today and following days match what the old helper produced. Second, selecting a date, hour and minute delivers the same getTimeKey value to onTimeSelected as before, including the hour and minute set from the zoned value. Third, settling the date and hour wheels still triggers the dependent rebuilds through the idle snap listeners. A check that passing WorkTime entries into newInstance yields the same trimmed days and slots would pin down the changed entry point.